The `removeItem` method on `LanguageAdapter` takes a parameter named `id` and returns a local named `favoriteJobs`. Neither name matches what the method does: it removes a language at a list position. This misleads readers and callers. Rename them, and update the doc comment, without changing behavior.

Today `removeItem(holder, id)` removes the element of `arrLanguage` at index `id`. It then calls `notifyItemRemoved` and `notifyItemRangeChanged(id, getItemCount())` and returns the removed `Languages` object, which it holds in a variable called `favoriteJobs`. The value is an adapter position, not an identifier. The local name looks left over from an unrelated jobs list. Both names invite misuse, for example passing a stable id where a position is required. The doc comment also says "id must be a valid index."

I'll rename the parameter to `position` and the local to `removed`, and reword the comment to match. Everything else stays the same: the same list removal, the same notify calls, the same return value, and the unused `holder` parameter. Java callers pass arguments by position, so no call sites change, though any Javadoc that refers to the old name would. No behavior changes, so existing tests should still pass. An index outside the list still throws from `ArrayList.remove`.